When the native player activity builds its local media configuration, the empty list argument comes from `fk0.l`, an unclearly named static in the `unnamed` package. Readers cannot tell what that value is or that it is empty. It should plainly be an empty immutable list, so the setup is readable and no longer tied to that opaque helper.

In the playback setup, `LocalConfig` gets the parsed URI, the resolved MIME type, a null, `listEmptyList`, `fk0.l`, and the unset-time sentinel -9223372036854775807L. The fifth argument comes from `fk0.l`. Nothing in this file says what `fk0.l` is, but it probably is a shared empty immutable list. The only reason this file imports `fk0` is to get that value. Guava's `ImmutableList.of()` says the same thing directly, and Guava is probably already on the classpath through media3.

I will use `ImmutableList.of()` rather than a fresh `ArrayList` or `Collections.emptyList()`. The parameter type still needs a look: if it is declared as `ImmutableList`, only the Guava factory fits. `ImmutableList.of()` also returns a shared singleton, which probably matches what `fk0.l` held.

I also drop the `fk0` import and add the Guava one. Other files use `fk0` too, so I won't delete the class. A test should check that a local stream still starts playing and that the config's list comes back empty and immutable. Starting at the default position for live streams and at `positionMs` on demand should not change.